The report sheet's Cancel and Confirm buttons wire their clicks through inline lambdas, unlike other dialogs that use the app's shared click-routing listeners. They should be wired the same way. Cancel must still close the sheet without sending anything, and Confirm must still send the selected reason.

Right now `ReportDialog` sets two lambdas. One calls `onCancelClicked(this, v)`. The other calls `onConfirmClicked(this, (ReportAdapter) mAdapter, v)`, casting the adapter on the spot. I want both buttons to go through the shared listeners that pick a handler by an integer kind, as `BlockTipDialog` now does with its own. Cancel gets the action listener with the dialog and kind 13. Confirm gets the call listener with kind 3, the dialog and `mAdapter`. The names of these listener classes are unclear, but they are the routers the project already has.

Before relying on them, I need to check three things in those listeners. Each needs a branch for its kind that calls the matching `ReportDialog` handler. The `ReportAdapter` cast now has to happen in the listener, so it probably has to cast the bound adapter itself. The handlers also have to be reachable from another package. The test should pin down that Confirm still records the report and shows "Report sent". It should also open the sheet again, tap Cancel, and assert the sheet is gone and no report starting with the new id went out.